The footer helpers in FooterViewHolder's nested companion only accept a RecyclerView.Adapter typed exactly to RecyclerView.ViewHolder, so list screens whose adapter has a more specific holder type can't pass it. There is also no way to take the trailing loading/no-more footer out of a list, for example when paging ends or a refresh replaces the items. Both are needed for the new paged article list.

Right now setState looks at the last index of the list and only replaces an item that is already a trailing footer. It never adds one. setNoMoreData just calls setState with FooterState.NoMoreData. Both methods declare the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. That generic type is invariant, so a caller whose adapter is parameterised on its own holder subtype can't pass it without an unchecked cast. The helpers only call notify methods, which don't care about the holder type, so I'm loosening the parameter to RecyclerView.Adapter<?>. Existing callers keep compiling.

For removal I'm adding a sibling method that follows setState: take the last index, and only if it is at least zero and the item there is a FooterState, remove it and call notifyItemRemoved with that index. It only skips the notification when the adapter is null. An empty list, or one that ends in an article, stays untouched, and a footer that isn't at the end is never touched. Tests should cover three cases: an empty list, a list with no footer, and removal of a trailing footer together with the exact index that gets notified.